The rush-buy round list fragment no longer builds against the current base fragment, presenter and support library. It still calls framework methods and base-class members by short, unclear names (`n()`, `g(bundle)`, `q()`, `b()`, `h()`, `r_()`, `s_()`, `aj_()`) and by older member names. Neither the library nor our base classes provide these any more. Please bring it in line with the standard Fragment, RecyclerView and project APIs that the sibling list fragments use. It should compile, its lifecycle hooks should really be called, and lazy loading, argument passing and page tracking should keep working as before.

Right now the fragment talks to its surroundings through names that nothing else in the project recognises. It opens network settings with `IntentUtil.openNetSetting(n())`. `newInstance` hands its bundle over with `g(bundle)`. In `lazyLoad` it reads the last visible row through `layoutManager.q()`. Tracking calls get their context from `aj_()`. The lifecycle overrides are `b`, `h`, `r_` and `s_`, all marked `@Override`, so they compile only if the superclass declares exactly those names. Beyond that, the fragment relies on `isShown` and `contentView`, overrides `inflateContentView`, and calls `presenter.updateCurrentPosition`. The sibling fragments, such as the half-fare and snap-up lists and the index DDQ list, are moving to `isVisibleToUser`, `isPrepared`, `hostActivity`, `initView` and `lazyLoad`. This file has to follow, or it stops compiling the moment `BaseFragment` settles on those names.

The fix is a rename to the real APIs, not new behaviour:
- `n()` becomes `getActivity()`.
- `g` becomes `setArguments`.
- `q()` becomes `findLastVisibleItemPosition()`.
- `aj_()` becomes `getContext()`.
- `b`, `h`, `r_` and `s_` become `onActivityCreated`, `onDestroyView`, `onResume` and `onPause`.

On the project side, `isShown` becomes `isVisibleToUser`, `inflateContentView` becomes `inflateLayout`, and `contentView` becomes `rootView`. The presenter call becomes `updatePosition`. The index DDQ fragment already calls `updatePosition` and `initList` on what is probably the same `DdqListPresenter` family, but I still need to confirm the signature on this fragment's presenter.

I could instead add the old short names as aliases in `BaseFragment`. That would leave two vocabularies side by side. Worse, it would not make the framework call `h()` or `r_()`, because Android only invokes `onDestroyView` and `onResume`. Using the standard names is what makes `ButterKnife.unbind(this)` run when the view is torn down and keeps the `resumed` flag in step with the real lifecycle. For the click handler and item decoration I follow the siblings and use `getActivity()`. `hostActivity` stays where it is already used for the layout manager and the load guard.

Edge cases:
- `getActivity()` inside the net-settings click listener can be null if a click arrives after the fragment detaches. The old call had the same exposure, so I leave the behaviour as it is rather than widening the change.
- `getActivity().getApplicationContext()` in `initView` runs during view creation, when the activity should be attached.
- `getContext()` in the tracking block sits inside the same guard as before, so its timing does not change.
- `findLastVisibleItemPosition()` can return `NO_POSITION` (-1) when the list is empty but the adapter is set. That value goes to `updatePosition` just as `q()`'s result did before, so the presenter's handling of it still needs a look.

Other things must move with this file. `BaseFragment` has to actually expose `isVisibleToUser`, `isPrepared`, `hostActivity`, `rootView` and an abstract `inflateLayout`. The `LogUtil` and `EventTracker` imports are moving under `util.common` and `util.stat` in the sibling files, so this file's imports need checking too. Any other fragment still on the short names, such as the ones implementing `a_2`/`b_2` listener interfaces, needs the same treatment with `OnItemClickListener.onItemClick` and `OnRefreshListener`.

Tests should pin down a few things:
- `newInstance` round-trips `page_index` and `page_from` through `getArguments()`.
- `lazyLoad` does nothing unless both `isVisibleToUser` and `isPrepared` are true.
- On first load with no adapter and a host activity, it calls `initList` and `loadData(70004)`; otherwise it calls `updatePosition` with the last visible position.
- Driving the fragment through resume and pause flips `resumed` between 1 and 0.
- Destroying the view unbinds the ButterKnife bindings.